The retry count on an OkHttp Response is read through a Java-style getter function, `getRetryCount()`. That reads awkwardly in Kotlin call sites such as the token refresh authenticator. Expose the retry count in idiomatic Kotlin form, as a read-only property, while keeping the current retry-limit behaviour.

Right now `TokenRefreshAuthenticator.authenticate` checks two things. The last path segment of the request URL must not be in `excludedEndpoints`, and `response.getRetryCount()` must be at most `MAX_ATTEMPTS`. If both hold, it returns a signed request from `createSignedRequest`; otherwise it returns null. The count comes from an extension function in the extension package. I want it to be an extension property, `retryCount`, because it is a computed, side-effect-free value, and Kotlin style prefers a property for that over a `get`-prefixed function.

The extension itself changes in its own file. I keep the same computation so the `<=` comparison against `MAX_ATTEMPTS` stays as it is. I still need to search for any other callers of `getRetryCount()` and update them, because removing the function breaks them. A test should show that the authenticator still returns a request when the count is at most `MAX_ATTEMPTS`, and null when it is over that or the endpoint is excluded.